In the points-detail list, a failed load-more, whether from a network error or a reply the server rejects, still leaves the page counter advanced, so the next load-more silently skips a page of records. Pull-to-refresh also empties the backing list without telling the adapter, so the list view is out of step with its data until the reply comes. A failed page should be asked for again, and a refresh should clear the rows on screen straight away.

Today `onLoadMore` parses `page`, increments it, stores it and calls `initData(page)`. Neither failure path touches the counter. One path is the branch where the reply is not a success, which shows `retInfo` in a toast. The other is the error callback, which only calls `loadingLayout.showState()`. So the page that did not arrive is never requested again. In `onRefresh`, `datas.clear()` runs with no `adapter.notifyDataSetChanged()`, so the adapter keeps showing stale rows over a list that is already empty. That holds until a success path notifies it, and a failed refresh may never do so.

In both failure paths I set the fragment's field to one less than the page that request asked for. That value probably comes from the callback's own `page` argument, so I qualify the field as `IntegralDetailFragment.this.page`. Basing the rollback on the requested page, not on decrementing the field again, keeps it tied to that request. A refresh that fails leaves the field at "0", so the next load-more asks for page 1 into an empty list. On refresh I notify the adapter right after clearing. Other list screens share both faults and get the same treatment. A test should fail a load-more, then check that the next load-more requests the same page number. It should also check that the visible rows disappear as soon as a refresh starts.